In the excluded-apps picker in settings, pressing Done does not commit the apps the user ticked, and the picker does not close as expected. The chosen set should be saved as the new excluded-apps list in settings, and the picker should then be dismissed. Users expect the apps they exclude to stick and the dialog to go away when they confirm.

SwitchLambda is a single-argument callback that chooses its behaviour by kind, and first and second hold the captured values that each branch casts for itself. Today it handles 7, 8, 15 and 28. Any other kind falls through to the animation-config branch at the end. So if the picker's Done callback is built as a SwitchLambda with a kind of its own, it probably lands in that animation branch and never reaches the settings. I'll give the Done action kind 11. In that branch first is the SettingsViewModel and second is the MutableState that controls whether the picker is showing. The argument is the selected Set, which I null-check before passing it to updateExcludedApps, and then I set the state to false so the dialog closes. This reuses the existing dispatch pattern and avoids a separate callback class. Kind 11 is not among the kinds the class comment names: it lists 8, 15 and 28, with kind 7 and a SwitchLambda2 draft's kind 2 in a parenthesis, so I need to rewrite that comment to cover 7, 8, 11, 15 and 28 and to say what kind 11 is.

The order matters. The exclusion list should be updated before the picker is hidden, and the branch has to return Unit.INSTANCE so it doesn't drop through to the kinds checked after it. An empty selection is valid and should clear the list. Somewhere else, probably the picker's composable, the SwitchLambda has to be built with kind 11 and these two captures. A test should check that calling it with a set sends exactly that set to updateExcludedApps, and that the state ends up false.